The app has two location singletons: an older provider, which callers such as the periodic location updater still use, and a newer store that keeps the latest fix and shares a single tracker request among observers. Callers should all read from the store, so every screen and service sees the same fix.

LocationUpdater subscribes once. That happens only when subscription is null and the old provider's isAvailable() returns true. It then calls requestLocationUpdates with the app context and a 5000 ms interval, routes each emission to notifyLocation, and ignores errors. While it reads from the old provider, this updater keeps its own tracker path separate from the store. The store now exposes isAvailable(), which checks that fine and coarse permissions are both granted. It also has getLastLocation(), getCurrentLocation() and getLocation() as aliases, and it moves to Rx types that can be read. So the simplest thing is to import LastLocationStore and keep the call sites the same, rather than reworking the updater around observeLocation.

I still need to check one thing. The store's Kotlin method as I see it is observeLocation. I have to confirm that requestLocationUpdates exists on the store with a matching signature, and that the odd `.a(...)` subscribe call still resolves against the new Observable return type. Other callers move over the same way: TripService, ReportsAdapter, ZoneManager and PlacesSearchActivity. The Kotlin ones use an import alias. A test should pin down two behaviours: no subscription happens without permissions, and it happens only once when permissions are granted.